Two problems in the shared base activity. The confirmation dialog is reused, but pressing "确定" always runs the action from the first time it was shown, even after it was shown again for a different purpose with a different action. Confirming can therefore trigger the wrong operation. It should run the action from the most recent request. Separately, on Android 5.0 and later the status bar does not take the intended light dark tint. It should show that tint while the layout still extends under the status bar as it does today.

`showConfirmDialog` builds `confirmDialog` only on the first call. The positive button's anonymous listener closes over the `mListener` parameter of that first call. Later calls only change the message, so the button keeps running the first caller's action. The existing comment even records this. I want to keep the single reused dialog rather than rebuild it each time. So I'll add a field, `confirmListener`, assign it at the top of every call, and have the button callback read the field instead of the captured parameter. That way one dialog instance serves every caller, and the newest listener wins. The null check stays as it is, with dismiss inside the non-null branch. I'll also rewrite the comment so it describes the new behaviour. A test should show the dialog with listener A, then with listener B, press the positive button, and assert that B runs and A does not.

For the status bar, the code sets `FLAG_TRANSLUCENT_STATUS` and then, on Lollipop and later, calls `setStatusBarColor`. While the translucent flag is set, the system draws its own scrim and ignores the colour, and the window also needs `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` to draw it. In the Lollipop branch I'll clear the translucent flag and add the draws-background flag. To keep content laid out under the status bar as before, I'll set `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view, then set the ARGB colour. The pre-Lollipop branches keep the translucent flag. One thing to check is whether any subclass sets its own system UI visibility, since this call replaces those bits.